The compiled schema setup for the conversation mark-as-done mutation, and the other mutation and task schemas, builds its non-null result type and empty condition lists through helpers whose names say nothing about their job. Readers cannot tell what these lines build. The setup should state its intent directly so the schema definitions are easy to read and maintain.

In this static initializer the result type for the mark-as-done field comes from CallDiagnosticsUiKt.createAccountHelper(MarkAsDoneResultType.type). The empty condition list comes from ModelUtils2.emptyListResult(). Neither name matches what the code needs, which is a non-null wrapper around MarkAsDoneResultType.type and an empty list. Someone reading the schema has to open those helpers to find out. I would rather build the CompiledNotNullType with its constructor and take the list from CollectionsKt.emptyList(), which is already used in these files. That reads plainly and drops an odd dependency on a UI-diagnostics class from schema code. I need to confirm first that createAccountHelper only wraps the type and that emptyListResult only returns an empty list. If either one does more, the swap changes behavior.

The same pattern shows up in the task, contact-note, spam, unpin and read schemas. I'll change each one the same way. In TaskConnectionSchema, ModelUtils2.emptyListFromSet(possibleTypes) also goes to CollectionsKt.emptyList(), but only if it ignores the set it is given. A test should check that the compiled selections for these fields, including the non-null type and the empty conditions, are the same as before.